A tap or a small finger jitter on the touch web view should not be reported to the touch listener as an up or down scroll, and the view should not swallow touches, so that the page still gets its clicks and native scrolling. Movement counts as a scroll only once it reaches the system touch slop. This behaviour needs a test.

The existing test in TouchWebViewTest only checks real swipes: an 80-pixel drag down and then a 200-pixel drag up give "[down 80.0, up -200.0]". Nothing checks what happens below the slop, so a later change could turn jitter into a scroll or make onTouch start returning true. I read the slop from ViewConfiguration for the view's context and do not hard-code it, because it depends on density and on the Robolectric config.

The test should fix three things. First, onTouch returns false for both the ACTION_DOWN and the ACTION_UP, so no event is consumed. Second, a vertical travel of slop minus one is reported to the Recorder as "none", with dx 80 and dy slop-1. The horizontal 80 is far above the slop, so only vertical travel decides this. Third, a swipe of exactly the slop counts as an "up" with dy equal to minus the slop, which fixes the boundary as inclusive. The other new tests in this round are in separate classes and do not affect this file.